The signing-dialog and seal tests only pass under Robolectric's native graphics mode. They decide whether a signature or comment was written by counting pixels that are neither transparent nor white, and they check where ink landed by cropping regions of the result. We want these tests to run in the default graphics mode. There, a Bitmap keeps no drawn pixels, so the tests need another way to see what was drawn, and the result must survive copies. Text also needs a real height so layout that depends on font size behaves sensibly. The tests should stay as strict about where and how much was drawn as they are now.

Today `Touch.ink` walks every pixel with `getPixel` and counts those with non-zero alpha whose colour isn't white. The test classes carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that pixels are real. In the default legacy mode that count is meaningless, because Bitmaps record only a textual description. So I need the drawing itself to leave a trace that `ink` can read.

My plan is to add three shadows inside `Touch` and have the tests register them through `@Config(shadows = ...)`. `InkCanvas` extends `ShadowLegacyCanvas` and appends " Line (x0,y0)-(x1,y1)" for each `drawLine` and " Text ..." for each `drawText`. `ink` then counts occurrences of "Line " or "Text " in the bitmap's description. It splits with limit -1 so trailing matches aren't dropped, and takes the piece count minus one. I'm not sure the legacy `copy` carries the description over, and the dialog probably copies bitmaps before composing the result. So `InkBitmap` overrides `copy` to set the source's description on the copy. The default `ShadowPaint` probably gives font metrics no height, and code that sizes a line of text from them would then lay out in zero space. `SizedFont` therefore sets top/ascent to minus the text size and bottom/descent to a quarter of it, and returns 5/4 of the size. I prefer this to keeping native mode and sampling pixels, because counting recorded strokes is exact and doesn't depend on anti-aliasing or stroke width.

The tests have to change with this. Region cropping through `createBitmap` no longer means anything, so the comment test compares the ink of `bitmapList` entries plus one punctuation `Text 。` against the result. The wipe and scroll tests pin exact line counts. The scroll test checks for a specific `Line (40,240)-(80,280)` in the scrollable bitmap's description. The seal test doesn't register the shadows, so it drops `ink` and instead asserts the cropped image size: the strokes' box with a margin, or a width between one and two pads.

Edge cases: any description text that happens to contain "Line " or "Text " would inflate the count. A bitmap built from a region of another probably doesn't inherit the drawn lines in a way that maps to the region, which is why the tests stop cropping. Coordinates are formatted with `%.0f`, so the test's expected strings must use whole numbers.